When one text field in the layout engine is edited with a length limit, later fields edited without a limit still get truncated input. Each editing session should start clean, with only its own limit. Also, night-mode theme changes should reach the engine through a real configuration change.

The layout engine view reuses one edit control across editing sessions. StartEditing probably installs a length-limit filter when a limit is passed, but never clears it when the next call has none. The old filter stays on the shared control, so a later unlimited field silently cuts input short. The fix is to reset the control's filters at the start of every session and add a limit only when one is asked for, rather than only touching filters in the limited case. Edge cases still need a check: a limit of zero should probably mean "no limit", and other per-session settings on the shared control may carry over the same way.

The test extends the existing edit flow. After FinishEditing, it starts a new session with 0, 0, 10, 10, an empty string and then zeros, sets "correct horse", and asserts the text is kept whole. The theme test now calls controller.configurationChange instead of activity.onConfigurationChanged. That way OnThemeChanged is checked along the path the framework actually takes, not by a direct call that skips it.